The app's screens never play feedback sounds. The answer chimes for correct, wrong, reward and complete, and the tap sound, are all silent, because nothing builds the sound pool or hands a working sink to the composition. What is wanted is that the app's content gets a real feedback sink once a context exists. It should play those five sounds and release the pool when the content leaves. If a pool cannot be made, it should fall back to silence rather than crash. Screens read the sink through the existing local, so their code should not need to change.

Right now the feedback-sound effect, kind 6, sits in MultiActionLambdaKinds. That class holds kinds that nothing in the tree creates, and its doc comment lists D0.a0_2 among the missing pieces. Kind 6 builds a SoundPool with three streams and loads five sounds by resource id into a map keyed by feedback type. It wraps the pool and the sound map in an EventSink, writes it into the caller's one-element holder and returns a D0.a0_2 as the dispose half. Nothing ever calls it, so LocalEventSink is probably never provided with a real sink, and every screen stays silent.

I want to move kind 6 unchanged into MultiActionLambda's switch instead of rewriting the pool setup in Kotlin. The Result-based handling already encodes the behaviour I want, and copying it elsewhere would leave two versions. D0.a0_2 then has to exist as a DisposableEffectResult: dispose puts SoundDefaults.SILENT back into the holder and releases the pool when it is not null. On the Kotlin side I need a composable that reads LocalContext, remembers the holder and a state cell, and builds the effect lambda keyed on the context. It runs the effect through R.b_2.d, which is probably the DisposableEffect entry and needs a check. It then copies holder[0] into the state so recomposition sees the chosen sink. ComposeContent currently provides only the localizer. It should provide both the localizer and the sink together through the array form of R.b_2.

The edge cases are already in kind 6. If SoundPool.Builder throws, the failure becomes noPool (probably null), and the sink is SILENT. If any load throws, the map falls back to the empty c6.v_2.i, but the pool is still used, so sounds simply don't play. Until the effect first runs, the state and holder both start as SILENT. Because the lambda is remembered on the context, a new context gives a fresh effect. Whether R.b_2.d re-keys on it as well still needs a look.

Beyond the move, the MultiActionLambdaKinds doc comment and the matching comment in MultiActionLambda must drop kind 6 and D0.a0_2. The SoundPool, AudioAttributes and Pair imports in the kinds file may now be unused, which I should check. A test should pin down several things. After composition with a working pool, the provided sink is not SILENT. When the content leaves, the holder returns to SILENT and release is called once. A failing pool build yields SILENT without throwing.